Filing a report or a road-status submission crashes when the server cannot be reached. It should show a "try again later" message instead. Taking a photo also crashes on devices where the gallery does not keep a copy of the picture. In that case the photo the camera returned should still go on to cropping. Both paths need to degrade gracefully rather than kill the screen.

When a report is submitted, `GetData.getData` returns the parsed `Message`. Today the code calls `getFlag()` on it right away. When the request fails, that result is probably null, so the check throws. I guard the flag check with a null test so a null result falls through to the existing failure branch. The failing-send test expects the text "添加报案失败，请稍后再试！", so that branch needs a look to confirm it shows that text without touching the null message. The road-status screen has the same unchecked call on `InputMessage`. There I add an explicit null branch that shows "提交失败，请稍后再试！".

The photo crash has another cause. `MediaStore.Images.Media.insertImage` returns null when the media store keeps nothing, and passing that null to `Uri.parse` throws before the existing `u == null` fallback can run. That fallback is clearly meant for this case. So I keep the inserted string first and parse it only when it is non-null. Then `u` stays null, and the code goes on to `data.getData()` or the bitmap extra. The second `insertImage` call, on the bitmap, can also return null, so it gets the same guard. The road-status screen has the same code and gets the same fix. A test should use a media provider whose insert returns no address, feed a camera result that carries a data URI, and check that the next crop intent uses that URI, on both screens.